The scroll code in TextFragment uses opaque parameter names. The scroll callback takes list1 and list2, and changeAphla takes paramInt, so readers can't tell what the values mean. Rename them to describe what they hold, and keep the behaviour exactly as it is.

The anonymous BounceScrollView.Scrollinterface in TextFragment implements onScrollDistance with parameters named list1 and list2. They are plain ints, not lists, and the body is empty. Since it's a scroll-distance callback, they are probably the new and old scroll position, so I'll call them scrollY and oldScrollY. I still need to check the interface declaration to confirm the order. changeAphla(int paramInt) shows the icons and computes chagevale as ceil(abs(value) * 1.5), set to 255 once it goes above 180. The input is a scroll distance, so distance fits.

This is a rename only. The comparison with 0, the 1.5 factor, the 180 threshold and the 255 value all stay untouched. I'm leaving the odd spellings changeAphla and chagevale alone for now, because renaming those reaches callers and fields beyond this change. The sibling fragments get the same kind of cleanup, for example slop becoming alpha in MineFragment. No behaviour test is needed, but the build must still compile. A quick check that changeAphla(0) and a negative distance give the same visibility and alpha as before would confirm nothing changed.